The concrete scenario factory class is called ScenarioFactory2, a numbered name that tells readers nothing and sits awkwardly beside the ScenarioFactory interface. It should be renamed to a clear implementation name, and every test that refers to it must keep compiling and passing.

Today several tests name ScenarioFactory2 directly. CommissioningControllerTest's tearDown resets the static file-transfer settings by calling ScenarioFactory2.setFileTransferSettings(null). Other tests read the settings back through the static getter, or cast a ScenarioFactory to the concrete class to call getDeviceType(). A numeric suffix hides the fact that this is the implementation of ScenarioFactory, so I am renaming the class to ScenarioFactoryImpl. It is a pure rename. I could add a better-named subclass or alias instead, but that would leave the confusing name in place, so I am not doing that.

Because the static setFileTransferSettings and getFileTransferSettings methods, and the instance getDeviceType, live on the class, each import and reference has to follow it. That covers this test's import and tearDown, plus CoreAssetFactoryTest, CommissioningScenarioTest and HwManagementJobsTest. Any production code that names the old class probably needs the same edit. Behaviour should not change, so the existing tests still passing, with only their references renamed, is the check, especially the tearDown reset, which keeps static state from leaking between tests.